In the class overview, each learner's card button shows no content. It should show the learner's details, each on its own row: the student's name first and more prominent, then the category, evidence, trend and activity lines, and the starting point. Any line the learner doesn't have should be left out. Without this, mentors can't tell learners apart or see how each is doing at a glance.

Today ActionHandler is a two-argument callback picked by kind, implementing only X5.e_2. It has a single constructor taking kind, owner and target, and each case casts the untyped fields in its own way. The learner card button needs a composable content slot, which takes a scope, the composer and the changed flags. Nothing fills that slot, so the card renders empty. I'll make ActionHandler also implement kotlin's Function3 and add a constructor for kind 7 that takes the kind and the card and leaves target null. That keeps to the class's existing kind-based pattern.

The content body first honours the usual skip rule. When (changed & 17) == 16 and the composer reports it can skip, it calls O() and returns without drawing. Otherwise it casts owner to LearnerCardUi and builds the lines in order: name, category title, evidence, trend, activity and starting point. Each non-null line goes through StyledText, with BODY_PROMINENT for the first and CAPTION for the rest, so missing fields leave no blank rows.

The existing X5.e_2 method should be checked so that kind 7 never reaches a case that uses the now-null target. The caller that builds the card button has to pass this handler as the content.

A test should check:
- Row order.
- Only the name gets the prominent style.
- Null fields are skipped, even when the name itself is null.